The settings screen and its listeners write preferences, build label text and format sizes through several different helper classes, each with its own name for the same operation. Some call sites use names so unclear that nobody can tell what they do. This makes the settings code hard to read and easy to break when one of those helpers changes. I want every settings file to use one shared set of helpers, with readable names, and the logging import pointed at its current package. The screen must behave exactly as it does now: the same keys written, the same labels, and the same filter list in the same order.

The activity currently writes single preferences through BrowserUtils.saveBoolean and BrowserUtils.saveInt. It starts the brightness label with BrowserUtils.createBuilder and formats it with FileUtils.formatFileSize from app.browser.storage. Logging comes from debug.logging.AppLog. The files around it do the same jobs with different tools. SettingsSwitchListener calls AppHelper.putInt and AppHelper.putBoolean. SettingsItemClickListener calls AppUtils.newStringBuilder. BrightnessSeekListener uses calls with unclear names, n.a.a_2.a, a.c.a.a.a_2.g and a.c.a.a.a_2.k, which look like a log call, a builder and an int write. So one setting can go through three different helpers depending on which file touches it. That is the real problem.

I'll add a single shared helper in app.common with putBoolean, putInt and newBuilder, and move all these call sites to it. putBoolean and putInt just do edit(), put, apply(), which is what the activity already does inline for the JavaScript and cookies preferences. So the writes keep their asynchronous apply() behaviour. I considered inlining edit().putBoolean(...).apply() everywhere, as those two listeners do. That would spread the same three-call chain across a dozen listeners. Keeping BrowserUtils.saveBoolean as the shared home is also wrong, because the other files are already moving to the app.common helper and it would leave two names in use. Size formatting goes to BrowserUtils.formatFileSize, which BrightnessSeekListener already calls. The activity then uses the same formatter as the listener that updates the same label, and no longer needs the FileUtils import. Logging moves to logging.core.AppLog.

The filter list loses BrowserUtils.addFilter. The first entry is already added with filters.add(new FilterEntry(...)), so I'll write the other fifteen the same way. The comment above the list says position matters, so I must keep every label, including its two leading spaces, every URL, and the exact order. Any other caller of addFilter, saveBoolean, saveInt or createBuilder in BrowserUtils still needs a look before those helpers can be removed.

The main risk is the ready gating, since several listeners deliberately behave differently during the restore pass. block_redirect and doNotTrack write on every change and update MainBrowser.menuEnabled and MainBrowser.bannerEnabled. tool_changes is set outside the ready check, while "hide toolbar" (with its space) is written only when ready. push and push_changes are always written. follow_system writes theme_changes and finishes only when ready. I'm only swapping the helper call in each listener, so none of these conditions may move. The brightness label must still take its text from "%" plus the formatted value with ".00Bytes" stripped, and the seek bar must still fall back to 255 for "pro".

The other files move in step. SettingsSwitchListener switches from AppHelper to the new helper and also picks up renamed InputDialog fields: titleView, messageView, okButton and cancelButton. SettingsItemClickListener renames newStringBuilder to newBuilder, and BrightnessSeekListener replaces its unclear calls with AppLog.log, newBuilder and putInt. Any remaining users of AppHelper or the old FileUtils and debug.logging packages elsewhere still need checking so the build stays consistent.

A test should pin the observable behaviour. Toggling each switch should write the same key and value to preferences7 as before, including the gated and ungated change flags. The filter list should hold sixteen entries in the current order with the current labels and URLs. The brightness label text for a given stored "pro" should be unchanged. A restore pass with ready false should still not finish the activity through follow_system.